The Dagger factories for LiveEventScribeClient and LiveEventShareController wrap a provider into a Lazy through an opaquely named helper, lhe.a. Readers can't tell what it does. The factories should use the standard Dagger lazy-wrapping call so intent is obvious and behavior matches generated code elsewhere.

Right now LiveEventScribeClient_Factory.get() resolves seven providers eagerly. It passes composerScribeUtilsProxyProvider, unresolved, to lhe.a, and the result goes in as the Lazy argument to create. The comment above the call names lhe.a explicitly. The name says nothing. Judging by how it is used, it probably builds a memoizing Lazy around a provider, which is what dagger.internal.DoubleCheck.lazy does. Since dagger.Lazy is already imported, the Dagger helper is the natural replacement. I'd rather use it than write a new local wrapper.

I'll swap the import for dagger.internal.DoubleCheck and call DoubleCheck.lazy in get(). I'll update the comment so it no longer names the old helper. LiveEventShareController_Factory does the same thing with dispatcherProvider, so it gets the same change. Other users of lhe still need a look. Before replacing, I should confirm that lhe.a really memoizes the same way, with a single resolution on first get(). A test should pin that down: the Lazy handed to create must not call the provider until first accessed, and must return the same instance on repeated gets.